The fee-loan application screen still calls its form adapter through short, unclear method names (j, G, d0) and runs its network calls on scheduler wrappers imported from small packages (IoScheduler, MainScheduler). Sibling flow screens are being moved away from the same pattern, and the import paths for those wrappers differ from file to file. Reading and maintaining the screen is harder than it should be. The goal is for this screen to use the standard RxJava IO and Android main-thread schedulers and the adapter's descriptive section methods, while loading, section building and submission behave exactly as they do now.

This activity extends FlowAddUpBaseActivity and builds its form out of MapSection instances keyed by string constants. loadLoanInfo fetches NewFlowFeeLoanInfo through RetrofitGenerator.getFlowApi, subscribing on IoScheduler.scheduler() and observing on MainScheduler.scheduler(). Once the data arrives, the section builders register the employee name, loan amount, note and memo sections with adapter.G. The adapter is then refreshed with adapter.j() and the spinner is hidden. The validation path and submitApply look each section up again with adapter.d0 and cast the result to MapSection of FormInputItem or MultiLineInputItem, before posting flowLoanAddUp on the same pair of wrapper schedulers.

The problem is readability and consistency rather than behaviour. j, G and d0 say nothing about what they do. Judging from the call sites, j is the full refresh, G is add-section-under-key and d0 is get-section-by-key. The adapter already offers descriptive equivalents: in the anomaly activity, addSection is called on the adapter as it stands. The scheduler wrappers are also scattered. This file imports them from iothread and mainthread. The car-service screen imports them from scheduling and schedulers, and the inventory helper from mainthread and schedulers. Their accessor names differ too (scheduler(), io(), main(), mainThread()). None of them add anything over Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the wrappers and only rename the adapter calls, or merge the wrappers into one shared helper. Both leave an indirection whose only job is to forward to RxJava. Going straight to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers removes that layer and matches what I am doing in the other flow screens and the inventory SubscriptionHelper. For the adapter I use notifyDataSetChanged, addSection and getSection. One thing still needs checking: that j really is the full notifyDataSetChanged and not a narrower refresh, and that d0 has the same null-on-missing behaviour as getSection. The safe cast on the "dep" section with as? depends on that.

Edge cases are about keeping behaviour identical. submitApply reads the "selection", "dep" and "time" sections, which the base class probably builds, so the lookup semantics must not change. The existing comments already document that the loan-cost lookup works only because KEY_LOAN_COST equals KEY_LOAN_COST_ITEM. Renaming the getter does not affect that, so I leave the keys and those comments as they are. hideLoading should still run right after the adapter refresh, not earlier. The ErrorResultMapper compose, the AutoDispose lifecycle scope and the ResponseObserver callbacks all stay the same.

Beyond this file, the same swap belongs in CarServiceAddActivity, HrkqFlowAnomalyActivity and SubscriptionHelper. In the car-service and anomaly screens the section header toggle M is also renamed to setHasHeader, and in the anomaly screen D0()?.A0(...) becomes supportActionBar?.setTitle(...). The project needs an RxAndroid dependency available for AndroidSchedulers. Probably it is already there, but the build file still needs a look. Once nothing imports the old wrapper packages, they can probably be deleted, but I want a project-wide search to confirm that first.

A test should pin down that the screen still behaves the same. After loan info loads, each section should be retrievable by its key, including KEY_LOAN_COST_ITEM, KEY_EMP_NAME, KEY_NOTE_SECTION and KEY_MEMO_SECTION. An empty loan amount should still block submission, and submitApply should assemble the same request values from those sections. With standard schedulers, a test can probably override them through RxJavaPlugins and RxAndroidPlugins to run synchronously, which the custom wrappers may not have allowed.